AchievementTest checks the clock-in toasts against raw numeric resource ids such as 2131689672, 2131689668 and 2131689673. The reader cannot tell which message each assertion expects. The ids also shift whenever resources are added or reordered, and then the test either breaks or compares against the wrong string. The assertions should name the intended strings directly: the update-OK message, the already-clocked-in warning and the update warning. That keeps the test readable and keeps it correct as resources change.

Right now the clock-in assertions call context().getString with hard-coded integers. Those values are generated resource ids. They depend on the order and contents of the resource table, so any new string can renumber them. The test then compares the latest toast against some unrelated string, or against a message that only happens to match. A reader also has to look each number up to learn what the test expects.

My fix is to use the generated R.string constants: mStatisticTableUpdateOK for a successful clock-in, mStatisticTableDakaWarning for a second clock-in on the same day, and mStatisticTableUpdateWarning after setClockBack(2, 1). I'm choosing these names because the scenarios line up with them: the first and next-day clock-ins succeed, the repeat leaves persistenceDays and clockInTime unchanged, and the clock-back case keeps persistenceDays at 2. I still need to confirm that each constant resolves to the same text the numeric ids pointed at today, so the test keeps checking the same behaviour. Hard-coding the literal Chinese text, the way the button assertions do, is another option, but the toast comes from a resource, and referring to that resource is the stable link.

Nothing in production code has to change for this. The same cleanup pass also renames a few unclear locals elsewhere, such as use_master_instance becoming version and id8/second8 becoming paper8Id/paper8Cell, which changes no behaviour. The assertions themselves stay the same: the toast text after each clock-in, the button label, the streak text, and the stored persistenceDays and clockInTime.